The score-live detail screen compares the screen orientation against the bare integers 1 and 2. This happens when the layout is built, when the configuration changes, and when the initial tab is chosen. A leftover comment explains in Chinese that 2 means landscape. A reader has to know that 2 is landscape and 1 is portrait, and mixing the two up would quietly show or hide the wrong radio buttons and bottom bar. The checks should read as landscape and portrait directly, with exactly the same behaviour as now, so the code explains itself and the comment is no longer needed.

Right now ScoreLiveDetailActivity reads getResources().getConfiguration().orientation, or newConfig.orientation in onConfigurationChanged, and compares it to 2 for landscape and 1 for portrait. The landscape branch makes radio group children from index 2 onward visible, hides the bottom bar and shows scorelive_detail_btn. The portrait branch hides those children. Later, the landscape branch calls rg.check(6), and the portrait branch checks 0 only when sr.sl is non-empty. None of that logic is wrong. The problem is only that the meaning lives in magic numbers and in one comment noting that 2 means landscape.

Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. They are exactly 2 and 1, so swapping them in changes nothing at runtime. The class already imports Configuration because onConfigurationChanged takes a Configuration parameter, so no new import is needed. Once the constant names the orientation, the explanatory comment is redundant and I'll drop it. The Log messages can stay as they are.

I could go further and pull the repeated getResources().getConfiguration().orientation reads into a local or a helper such as isLandscape(). I'd rather not do that in this pass. The goal is readability with zero behavioural risk, and a one-for-one constant swap is trivially reviewable. The same kind of cleanup is going on elsewhere, with Color.BLACK replacing Color.rgb(0,0,0), MediaStore.ACTION_IMAGE_CAPTURE replacing the action string, and RESULT_OK replacing -1. Keeping this change the same shape as those keeps it consistent.

Edge cases stay as they are. ORIENTATION_UNDEFINED and the deprecated square value fall through both branches exactly as before, because the else-if structure is untouched. Every comparison against 1 or 2 in this class should be converted so none is left behind; a quick search for "orientation ==" will confirm that. For testing, a check that rotating the device still toggles the extra radio buttons and the bottom bar, and still picks tab 6 in landscape and tab 0 in portrait when sr.sl has entries, is enough to confirm nothing moved.